On a game's news tab, a game whose news are all "攻略" items is handled wrongly. The code that finds the last item of the leading "攻略" run is off by one when no other class follows. It should give the right index whether or not other items follow.

Right now `gonglueCount` starts at 0 and goes up once per leading "攻略" item. At the first item of another class it goes down by one and the loop breaks. That gives the index of the run's last item, or -1 when the list opens with another class. The subtraction only happens when some other item breaks the run. So three "攻略" with nothing after give 3, one past the last index. An empty list gives 0 instead of -1. Whatever reads this value probably then points at a position that doesn't exist.

The fix is to start the counter at -1 and drop the decrement. Each "攻略" then moves the index forward by one, and the break leaves it alone. Two "攻略" and then others still give 1, and a leading other class still gives -1. Three "攻略" alone now give 2, and an empty list gives -1. That is simpler than adding a separate fix-up after the loop. I also need to rewrite the comment, because it currently says that the all-"攻略" case is not adjusted. A test should open game 103, whose news are only three "攻略" items, and check that rows "攻略1|攻略2|攻略3|" show up.